In the application's analytics startup, the GdprState instance is held in a local variable named `uidProv`. That name suggests a user-ID provider, which misleads anyone reading the code that gates AppMetrica data sending on EULA consent. The variable should be named for what it holds, with no change in behaviour.

Right now the startup code builds a GdprState from a PreferencesProvider and stores it in `uidProv`. The only use of that local is in the lambda handed to AppMetricaReporter.init, which returns `!uidProv.isEulasShown()`. The comment above it says this keeps AppMetrica's data sending off until the user has been shown the EULA and privacy notes. The object has nothing to do with a UID. The name probably survives from an earlier use. Because this lambda decides whether analytics data goes out before consent, a misleading name here is easy to misread or wire up wrong later.

I'll rename the local to `gdprState` and update the lambda that captures it. Nothing else needs to change. The variable is still effectively final, so the lambda capture still compiles. There is no behaviour change, and the call order stays as it is: reporter init runs before `analyticsInitializer.initAnalytics()`. No new test is needed. Any check that sending stays disabled until the EULAs are shown would still pass as it stands.